The alarm detail tests have picked up clutter and one loose wait. A private helper that turns the list rows into a string is never called, and an AdapterView import is unused. The failure test stores the started activity in a variable it never reads. Reading the latest dialog's message is written out privately in both the alarm tests and the instruction tests. Worse, the helper that opens the detail screen can stop waiting while the list is merely hidden, before any data or the empty-state text appears. The tests should wait for a real loaded state and share one way to read dialog messages.

The helper that starts ActivityAlarmDetail waits until one of three things is true: lv_alarm is not shown, the list has rows, or tv_not_data is shown. The first clause is the problem. A list that is hidden tells us nothing about whether loading has finished. It is probably hidden for a moment before the data arrives, and then the wait returns at once and the assertions that follow race the network call. I will reduce the condition to the two states that mean the load is done: at least one row, or the empty-state view visible. One edge case needs a thought. If neither state is ever reached, for example when the server is stopped, the wait would just run until waitFor gives up. The failure test does not go through this helper; it calls start directly, so that case is not affected. Other callers still need a look to confirm they all expect one of the two end states.

The deletion test reads the confirmation text through a private shadowMessage that calls Shadows.shadowOf(dialog()).getMessage(). InstructionTest has its own private message() with the same body. Both classes extend AppTest, which already provides dialog() and press(). I will move a single protected message() into AppTest next to them, remove both private copies, and have the deletion test call message(). I prefer this over keeping a per-class helper because the dialog helpers already live in the base class, and a third copy would soon follow.

There is also plain dead code. The private list(Activity) is unused, the AdapterView import is unused, and the detail local in failureShowsAndClosesTheProgress is never read, so I will drop all three. No test changes meaning. The deletion test should still check the exact prompt "是否删除本条信息？", and the loading helper should only return once rows or the not-data view are actually present.